When the shopping cart loads and the shop server answers with an empty body, or with a page that is not JSON (such as a network login page served by a captive portal), the cart's progress wheel stays spinning or the screen fails. Such an answer should only make the wheel go away, with nothing else shown or changed. A bad network should not leave the cart looking stuck forever.

The cart's response handler probably parses the body with fastjson and only hides the progress wheel after a successful parse. An empty string probably parses to null and leads to a null dereference, and an HTML page throws while parsing. Either way the step that hides the wheel is never reached. I still need to check exactly where the wheel is hidden and where parsing happens. I want the wheel hidden no matter what arrives, and an unreadable answer treated as "no answer". I could show the empty-data tip instead, but an unreadable reply says nothing about whether the cart is really empty. Telling the user it is empty would be wrong, so I leave the rest of the screen alone.

The test has to produce these answers, which the normal test server does not give. I start a small HttpServer on 127.0.0.1 with port 0 and point the "shop.server" system property at it. For an empty body I send a response length of -1, so it is a genuine 200 with no content. I then go through two answers, "" and an HTML "请登录网络" page. For each one I set up a fresh ShoppingCartActivity and wait until R.id.progress_wheel is GONE. In a finally block I set "shop.server" back to server.baseUrl() and stop the portal, so later tests still reach the real test server.